Auto fill in the calc editor no longer works against the current spreadsheet document model. The helper still relies on the old column-format, dirty-range, merged-cell and row/column bounds calls, and its direction numbers do not match the codes the cell shifter uses. It also copies the whole selection as the fill source instead of the active range. Auto fill should build and behave as before in all four directions. Callers also need a simple way to ask whether the current selection can start a fill and to leave fill mode, as a sheet change does.

Right now the helper turns the handle position into a fill type with a long nested conditional. The old comment reads 1 as left, 2 as right, 3 as top and 4 as bottom. The code does not match that: type 4 sets fillReversed and measures rows, and getSourceSubRange anchors it at lastRow, so it really fills upward. The counting step, the splitting step and the sub-range helpers all branch on these numbers. The shifting itself goes through src.shiftCells, which probably reads the same numbers. So I will renumber to the shifter's codes: 1 up, 2 down, 3 right, 4 left. I would rather do that than keep a private numbering and translate it at the boundary, because every branch in this class would then have to be read against two tables.

The renumbering must not change behaviour. Position 11 still means left, now 4. Position 13 still means up, now 1. Position 15 means down, now 2, and 17 means right, now 3. The fallback stays 14. In the length switch, left falls through to right with fillLength set to sr.getColumnCount(), and up falls through to down with sr.getRowCount(). The cross-axis size check treats 1 and 2 as vertical. The strip choice uses splitByRows for 3 and 4 and splitByColumns for the rest. getSourceSubRange and getTargetSubRange keep the same geometry under the new numbers, and so does the RangeFillItem step count. I need to swap every comparison together. Missing one would quietly mirror a fill.

The other edits follow the newer model. Column formats become ColumnInfo taken from book.getColumnModel().getOrCreate over the single target column, and ClonedRange now gives a ColumnInfo as well. Width is set through setWidth with book.getDefaultColumnWidth(), and options through setOptions instead of writing a field. addDirtyRange now takes the document and the remainder directly. The merged-cell check becomes mergedCells.overlaps. The bounds lookups become getMinColInRange, getMaxColInRange, findFirstRow and findLastRow. What the leading 0 argument to findLastRow means is unclear, and I should check it. The -1 "no cells" checks after these calls stay as they are. I still need to confirm that the new calls return -1 for empty rows and columns the way the old ones did.

The source range is now the selection's active range, copied. A multi-range selection then seeds the fill only from the range being worked on, and later changes to the live selection still do not move it.

I am adding two small static entry points so callers need not reach into the view. One asks whether the active sheet's selection can seed a fill. It returns false when toCellRange gives null or when the range is a single cell. The other turns fill mode off on the editor's book view, and does nothing if the view is null or not in fill mode. I still need to find the callers, such as the action and the sheet-change path, and check that they agree with these rules.

Tests should fill a short series in all four directions and check that values land on the right side of the source, with the reversed directions anchored on the far edge. They should check that a mismatched cross-axis size still throws CellSizesAreNotSameException. A row fill should carry column style, width and options to the target columns. Splitting a fill over empty rows or columns should yield no strips. The helpers should reject a single-cell selection and accept a two-cell one.